When a banned player tries to join, the login handler looks up the ban once to decide whether to refuse them and then again to fill in the time left in the kick message. The two lookups can disagree, for example when a ban runs out between them, which gives an odd kick message. Each login should rely on one consistent reading of the ban.

Right now `login` calls `isBanned(uuid)` and then `left(uuid, "Ban")`, which calls `expire(uuid, "Ban")` itself. `isBanned` probably reads the same data, so one login reads the ban more than once. If a timed ban expires between the check and the message, the player is still refused but `left` computes `expire - System.currentTimeMillis()` from a later reading. That reading may no longer match the one the decision was based on. I'll make `left` take the expire value directly, so whoever calls it supplies the timestamp. In `login` I read `expire(uuid, "Ban")` once, disallow when it isn't 0, and pass that same value to `left`. `getMuteRemainingTime` becomes `left(expire(uuid, "Mute"))`, which returns the same text as before.

This depends on `expire` returning 0 when there is no active punishment and -1 for a permanent one. I need to confirm that `isBanned` uses the same rule, or banned players could get in, or unbanned ones be kicked. Since `left` is private, I also need to check for other callers in this class. Tests should cover login with no ban, a timed ban and a permanent ban (which must show "Permanent"), and the mute remaining text.